The item-tap handler in BiologicalInstruments, like those in MineralsAndNeutrients and Mechanics, is named as if it showed a network dialog. It actually shows an item's details. Rename it so the name says what it does, for easier reading and maintenance.

In BiologicalInstruments, the list's OnItemClickListener calls shownetworkdialog(position). That method builds a new Dialog from the common_custom layout, fills in the serial, name and usage of the tapped item, and offers share and close actions. Nothing in it involves a network, so the name misleads anyone reading the click handler. Since the method is private, renaming it to showDetailDialog touches only this class. I need to change the declaration, the one call site in onItemClick, and the comment in the close listener that mentions the old name, so the comment stays accurate.

The same misleading name is used in MineralsAndNeutrients and Mechanics. I'm renaming those too, and also changing their single-letter parameter I to position. Behaviour is unchanged: the method still replaces mydialog on each call, and close dismisses that dialog. A test doesn't need anything new. It should confirm that tapping an item still opens the dialog with the right fields, and that close dismisses it.